On the recharge tab, two things go wrong. When the packages request returns a non-200 code, for example a logged-out user, the loading dialog stays on screen after the error message appears. Also, VIP package rows never show their per-day price, such as "1元/天". Both should work.

In the packages callback of MealPageFragment, onReqSuccess calls hideLoading() only inside the code == 200 branch, and onReqFailed never calls it. So a refused request, such as a logged-out user getting an error back, leaves the dialog showing after the toast. I'll call hideLoading() first thing in onReqSuccess, before the code check, and also in onReqFailed. Then every response closes the dialog, whatever the branch, and I don't have to repeat the call in each error path.

The VIP rows are built by copying fields from vipPackagesBean into a new PackageListBean. The copy takes desc, package_id and pay_amount but skips day_amount_text, so the adapter has nothing to show. I'll copy that field too. The test should check that a logged-out launch shows the server's message and that no dialog is still showing. It should also check that the rows include the per-day text, plus the button labels for the minute packages, and that these still hold after a pull-to-refresh.